The settings and power buttons in the BranoTor dashboard header are drawn glyphs with no text labels. TalkBack and other accessibility services therefore announce them as unlabeled buttons. Screen-reader users cannot tell which button opens appearance and dashboard preferences and which one closes the app. Each button should announce a clear spoken name so these controls can be found and used without sight.

In the `BranoTorDashboard` header there are two `IconButton`s. One sets `showPreferences` and the other sets `showExit`. The content of each button is a `DashboardGlyph`, called with "settings" or "power", gold colour and a 23.dp size. The glyph is drawn rather than being an `Icon` with a painter, so it probably never takes a `contentDescription` parameter. The buttons therefore expose a click action but no label. TalkBack would only say "button" and give no hint of what either one does.

I want the label on the `IconButton` itself, not on the glyph. That way the focusable, clickable node carries the name and is announced as one item. Adding a description parameter to `DashboardGlyph` would change its signature and possibly other call sites, which still need a look. So I pass `Modifier.semantics { contentDescription = ... }` to each button, which needs the `semantics` and `contentDescription` imports. The names are "Appearance & Dashboard" for preferences and "Close BranoTor" for exit, and a short comment explains why the labels are needed. The click behaviour and glyph sizing stay as they are. A Compose UI test should find a node with each content description, check that it has a click action, and check that clicking it opens the preferences or the exit prompt.